The report fragments, such as the daily order report, refer to their chart and JSON types through short names like m_2, a_2, f_2, k_2 and d_2. Nobody reading the code can tell that a row is a Gson JsonObject or that a list holds line datasets. This makes the chart and table code hard to follow and easy to break when someone edits it. I want these screens to name the real MPAndroidChart and Gson types they use, the same way across all the report fragments. What each screen draws and how it behaves must not change.

In this fragment, summaryRow and the loops over data.dataList use u2.m_2 as the row type. Each row is read with a("date"), w() and u(). The line chart pulls its x axis from lineOrder.Y() as an a_2 and collects its datasets into an ArrayList<f_2>. It wraps them in a fully qualified w0.m_2. The pie chart builds a k_2<i_2> from a new p_2 and clears its description with a cast to v0.c_2 on null. It clears highlights with a cast to d_2[] on null. The code works, but the type names are unclear, and readers have to guess what each one is.

From how these types are used, the mapping is clear. u2.m_2 is Gson's JsonObject. a_2 is AxisBase. f_2 and i_2 are ILineDataSet and IPieDataSet. k_2 and p_2 are ChartData and PieData. w0.m_2 is LineData, v0.c_2 is Description and d_2 is Highlight. The same set appears in the sibling fragments: DailyReportFragment, CustomerReportFragment and MemberReportFragment. MemberReportFragment also uses u0.e_2, which maps to Chart. So I apply one mapping to all of them and keep the names consistent.

I only change the type references. The declared types stay as they are: pieData is still declared as ChartData<IPieDataSet>, not narrowed to PieData. The method calls stay untouched: Y(), e(), a(), o() and the rest. Any change to those calls would go beyond a readability fix and could change which overload gets picked. LineData was written fully qualified because its short name m_2 clashed with the JSON type. The clash is now gone, so an import would work. I still keep the qualified name where it is used so the edit stays local and the lines stay easy to compare.

The casts on null need care. pieOrder.a((Description) null) and pieOrder.a((Highlight[]) null) only compile against the intended overload because the cast names the exact parameter type. If I map c_2 or d_2 to the wrong class, the build fails, or a different overload gets selected. The loops over data.dataList also need the declared element type of DailyWrapper's list to be JsonObject, or at least assignable to it. That field probably still uses the old name, and it needs a look together with the report contract and presenter types. The calls on the row, like a("date"), w() and u(), are unchanged, so the null check and the date collection keep their current logic.

Other files beyond the four fragments likely carry the same short names. Candidates are ChartUtils, ChartValueFormatter, ChartHelper, the wrapper models and the table adapters. I should search for each old name across the project and not assume the fragments are the only users. If a shared helper exposes one of these types in a signature, it needs the same update. Otherwise the fragments will not compile against it.

For checking, the key point is that the code compiles and behaves the same. The line chart should still cap its label count at 7 when there are more points. It should still set the axis maximum from chartData.size() - 1 and keep the second dataset on the right axis. The pie chart should keep its outside-slice values, black 11f text and animation. A test, or at least a run of each report screen, should show that empty data still goes to ChartUtils.showEmpty. Table dates should still skip rows where w() on "date" is true, and table rows should still skip rows whose "date" is missing. The summary row should still be held apart from the daily rows.